The Robolectric test classes label their sections and doc comments with bare job numbers, such as "Jobs 9–13, 16–18, 20, 21 and 25", "job 12: addresses" and "jobs 18, 20, 21". Those numbers refer to a list that someone reading the tests probably doesn't have, so the labels tell them nothing and will drift as work is renumbered. I want the comments in MineExchangeTest, and in the sibling test classes, to say in plain words what each section covers. Tests and behaviour stay the same. The point is that the suite reads on its own.

MineExchangeTest's class doc lists "Jobs 9–13, 16–18, 20, 21 and 25" ahead of its description. The divider comments between test groups read "job 9: Mine", "jobs 10, 11: exchange", "job 12: addresses", "job 13: invite", "jobs 16, 17: account", "jobs 18, 20, 21" and "job 25: WeChat login". The numbers point at an outside work list. Most dividers already carry a topic word after the colon, so the fix there is to drop the number and keep the word. "jobs 18, 20, 21" has no topic at all, so I need to name what it covers. The tests under it load the customer-service page, check the device and show the app info, with assertions on "应用名" and "应用包". I'll call it "service, device-check and app-info pages".

I could keep the numbers and add a key mapping each number to a topic. That still ties the test code to an external list. Descriptive words alone are simpler and don't go stale.

The other test classes need the same treatment so the suite stays consistent. SharedModuleTest and LaunchLoginTest have numbered class docs. HomeGameTest has "---- job N" dividers, which need topic names such as "home screen", "revive dialog" and "risk check", taken from what the tests under them do. LaunchLoginTest goes further than comments: its method names carry prefixes like job1_ and job23_, so those get renamed, and its empty "jobs" divider goes away. Renaming methods changes the test IDs that reports use, which is acceptable. Anything that filters tests by those old names probably needs a look, though I don't expect any.

In MineExchangeTest only comments change. No test names, assertions or code move. Nothing new needs testing. The existing tests should simply still compile and pass, and a search for "job" across the test sources should come back empty afterward.